When the point-reward dialog closes, its endless level animation keeps running, so it goes on driving the drawable and holding references after the dialog is gone. The sweep should stop as soon as the dialog is dismissed, so a closed dialog does no more work and does not leak.

In GetPointDialog the setup starts a Lottie animation and then a ValueAnimator from 0 to 10000 with RESTART mode and INFINITE repeat count. Its update listener sets the drawable level. Nothing ever stops that animator, so after dismissal it keeps ticking on the main thread. Through its listener it probably keeps the dialog's views alive too. The comment even says the sweep restarts "forever", which matches what the code does.

I'll cancel the animator when the dialog is dismissed, using setOnDismissListener with a lambda that calls valueAnimator.cancel(). I'll also reword the comment to say the sweep runs until dismissal. One alternative is to keep the animator in a field and cancel it from an overridden dismiss(), but the listener is smaller and also fires on cancel. A catch is that setOnDismissListener replaces any listener a caller sets, so I still need to check whether callers set their own listener. A test should check that after dismiss() the animator is no longer running.